When a bottle is deleted from the bottle activity list, its amount goes back into the breast milk inventory no matter what the bottle held, so deleting a formula bottle inflates the stock. Only breast milk bottles should restore inventory, as happens when deleting on the detail screen.

Right now updatePumpingSettingsForDelete in BottleActivityPresenter checks only whether pumpingTrackingSettings() has isTrackingInventory on. It then adds amountFedInOz, with a missing amount counted as 0, back into the pumping setting. The bottle's type is never consulted, so formula or any other non-breast-milk bottle restores inventory it never took. Per the task, deleting on the detail screen behaves differently, and this path should match it.

The smallest fix is to add a second condition next to the tracking check: bottle.bottleType lowercased must equal "breast milk". Otherwise the function returns null, the same as when tracking is off. Callers already handle a null return, so nothing else should need to change, though I'll confirm the detail screen compares the type string the same way so the two paths can't drift apart. I'll also update the doc comment.

Tests should cover four cases. A breast milk bottle, in any casing, restores its full amount. A formula bottle with tracking on returns null and leaves inventory alone. A null amount on a breast milk bottle still adds 0. Tracking off still returns null.